HomeFragmentTest and MovieDetailsFragmentTest both need a movie that has already been started in the player. Each test builds that state itself with its own inline setup: it fetches m1, builds a history use case on the app's database and records progress. The two copies can drift apart, and each test carries imports and an application-context field used only for that setup. The shared test helper should offer this "started movie" state once, so both tests set it up the same way and stay short.

Today both tests make the same fixture by hand. They runBlocking-fetch m1 from StandInBackend's content service, which returns its playable feature film. They build a ContentHistoryUseCasesImpl over CrackleDatabase.create(app, "crackle.db") with a TaggingLogTree, call getResumePosition on the movie, then updateProgress(movie.id, 600.0, 40.0, false). HomeFragmentTest holds an `app` context field just for this. MovieDetailsFragmentTest holds that field and also a lazy `movie` used only here. The doc on its `card` property mentions that fetched feature film.

BrowseTesting already gathers the shared Robolectric setup for these tests: onStandIn, store, fireTv, endActivities. So it is the natural home for a startedMovie() helper that does the same fetch, getResumePosition and updateProgress inside one runBlocking. It gets the context from ApplicationProvider and passes the same database name, so it writes to the same database the app reads. I keep the order as it is, getResumePosition before updateProgress, and the same 600/40 values. The history is probably keyed under the feature film's id, so a rewrite that changes this could break the home row and the resume offer.

Once both tests call the helper, each file drops its context field and the imports for ContentHistoryUseCasesImpl, TaggingLogTree, CrackleDatabase, ApplicationProvider and Context. HomeFragmentTest also drops runBlocking and StandInBackend. MovieDetailsFragmentTest still uses both for `card`, so they stay there. Its lazy `movie` goes, and the `card` doc comment no longer mentions the feature film. The tests' assertions do not change: home still waits for four rows and a locked hero, and details still expects the lock and the resume offer. They should pass exactly as before, which shows the helper gives the same state.